In the confirm-product list, the divider line and plus icon sometimes disappear from rows in the middle of the list after scrolling. Only the last row should lack them. Every other row should always show both, however the views get reused.

In onBindViewHolder I hide vwHrLine and ivPlus when position equals getItemCount() - 1, and nothing else touches their visibility. RecyclerView reuses holders. A holder that was bound as the last row keeps both views GONE when it is later bound to an earlier position, so middle rows lose their divider and plus icon at random as the user scrolls. Binding has to set the visibility in both directions.

I'll add an else branch that sets both views to VISIBLE for any row that is not last. That is simpler than resetting them in onViewRecycled, and it keeps the rule in one place. A single-item list still falls into the last-row case. A test should scroll a list long enough for recycling to happen and check that only the final row hides the divider and icon. It should also check the row that was previously last after items are appended, because that row is probably not rebound unless it is notified.